VideoEditItemModel is still written against the old player controller and component APIs. It assigns the seek callback straight to a field as an untyped two-argument callback, and it registers its action class through the old registration call. It needs to use the current typed seek-callback setter and the current intent-type registration, so that it keeps compiling and behaving the same as those APIs change.

The model's constructor sets an initial ChangedPlayProgressAction(0). It then stores an anonymous FenmeRexModel.Callback2 into playerController.seekCallback. That callback's invoke(Object, Object) casts both arguments to Number, reads the first as the progress and passes both longs to PatchProxy.applyVoidLongLong. onBind calls registerIntent(EditAction.class). The controller and base class are moving to a setter, setSeekCallback, that takes a typed BiConsumer2<Long, Long>, and to registerIntentType. So I switch the anonymous class to BiConsumer2<Long, Long> with accept(Long, Long), call the setter, and rename the registration call.

I keep the body the same, including the Number casts. Long is a Number, so the casts still work. A null argument still throws, as the existing comment says, and I don't change that here. The dispatch logic and the empty videoUrl default stay as they are. Other callers of seekCallback or registerIntent probably need the same update. A test should check that a seek of N through the controller dispatches a progress action of N, and that EditAction still reaches the model after onBind.